In the book-cricket game, a player who taps the book again while the previous score is still counting up loses runs. The next turn reads the partly animated number on screen as the score, so the earlier run is only partly counted. Every run should count in full, however quickly the player taps.

Right now, each turn in onTouchEvent for the openbook view reads score1's displayed text, parses it, and uses it as the current score. The existing comment already admits that this text can lag behind the real sum while a score animation is running. The ValueAnimator is created as a local inside the run-adding method and animates from currentScore to currentScore + homeScore. If a second tap arrives mid-animation, it picks up an intermediate value, and the old animator keeps writing to the same TextView anyway. I could keep a separate integer total and stop parsing the view. But the whole flow is built on reading the text back, so the smaller fix is to keep a reference to the last animator in a field and call end() on it at the start of the touch handler. end() jumps the animator to its final value, so the update listener should set the full sum before the read happens.

The null check covers the first touch, before any animator exists. Calling end() on an animator that has already finished should be harmless. I also need to check that the update listener writes the final value when end() is called. A test should tap twice inside the animation duration and assert that the displayed score equals the sum of both runs.